When clickAnalytics is never set on a FoodSegmentedSearchQuery, the request still carries a "clickAnalytics" entry with the literal value "null". That is both the query-parameter form and the map/body form. The parameter should be sent only when it was actually set. That way, unset queries don't send a bogus value and don't override server defaults.

Both builders in FoodSegmentedSearchQuery pass clickAnalyticsEnabled.toString() into putIfNotNull and putAnyTypeIfNotNull. In Kotlin, toString on a null Boolean? returns the string "null", not null. So the null guard never fires and "clickAnalytics" is always included. The existing comment even admits this. The fix is to use a safe call, clickAnalyticsEnabled?.toString(). That yields null when unset, so the existing helpers skip it as they do for every other optional field. I prefer this to adding an explicit if-check or a special case inside the helpers, because it keeps the field consistent with its neighbours. The stale comment needs rewording to describe the new behaviour.

Both the string-parameter builder and the any-type builder need the same change, or the two outputs will disagree. Tests should build a query with clickAnalyticsEnabled unset and assert that the key is absent in both outputs. They should also check that true and false still come through as "true" and "false".